The maintenance page XML parser has dead code: a redundant branch at the end of its loop and a helper for skipping elements that nothing uses any more. The parser should be tidied up with no change in behaviour. It must still find h1 and h2 headings nested inside other elements.

The parse loop checks each tag name against "h1" and "h2" and reads the text into maintenanceInfo. Any other tag falls into an else branch that only does `continue`. That branch is the last statement in the loop body, so the `continue` changes nothing. Unknown elements are already entered rather than skipped, and that is how nested headings get found. I'll drop the empty branch but keep its comment after the if-chain, because the reason we descend into other elements is not obvious. The package-private `skip` method, with its depth counter and END_DOCUMENT guard, belongs to the old skip-unknown-elements approach and appears to have no callers. Before deleting it I need to search the project, including tests, for any use.

This matches other cleanups I'm doing in the same pass, such as a redundant loop variable in NavigationNode.find and unused volatile fields in SyncTransaction.Adapter. There should be no change in behaviour. A test should pin down that h1 and h2 are still picked up when wrapped in other elements, for example inside body or div. It should also show that an unrelated element before the headings does not hide them.